AnalyticsEffect refers to the analytics type through a binary-style name with dollar signs, FlightInfoSideEffect$Analytics$Type, which Java source does not resolve as the nested type. The class should compile against the real nested type and keep the same fields and behaviour.

Today the class imports com.ralbevia.smartjets.flightinfoui.data.FlightInfoSideEffect$Analytics$Type and uses that name for the analyticsType field and the constructor parameter. In Java source a nested type is written with dots, not dollar signs. So the import probably names a top-level class that does not exist, and every use of the name fails with it. The fix is to import FlightInfoSideEffect itself and spell the type as FlightInfoSideEffect.Analytics.Type. I prefer that to importing the nested Type directly, because a bare "Type" is ambiguous and the qualified form matches how the type is declared.

Nothing else in the class changes. The superclass m0_2, the state field, the x_2.u null check under the label "type" and toString stay as they are. Other files that write the dollar form probably need the same correction, so I still need to search the project for it. The test to pin down is that the project compiles and that an AnalyticsEffect built with a real Analytics.Type value keeps that value in analyticsType.